In the sound settings panel, toggling the "Message" checkbox with the keyboard is not remembered as a change; only a mouse click counts, so keyboard users' choices can be lost. Also, the dialog used to pick a sound file stays around after use instead of being released.

Today chkmessage has only a MouseListener that calls chkmessageMouseClicked, and the comment says only a mouse click sets messageChange, not setSelected() from code. So a Space-bar toggle flips the box but leaves messageChange false, and the change is probably skipped when settings are saved. I could add a KeyListener, but an ActionListener is the better hook. It fires for any user toggle, mouse or keyboard, and a programmatic setSelected() probably does not fire it, so the rule that code-driven selection does not set the flag still holds. The mouse listener stays, since chkmessageMouseClicked may do more than set the flag. A click would then set messageChange twice, which is harmless. I'll update the comment to say "user toggle (mouse or keyboard)".

Separately, the method that ends by setting messageChange after the sound dialog returns never disposes that dialog. I'll call dialog.dispose() after the selection handling so its native resources are released on every path through that block. A test should check that a keyboard toggle sets messageChange and that setSelected() alone does not.